The calculator gets several ordinary expressions wrong. A minus sign at the very start, or right after an opening bracket, as in "-3+5" or "2*(-3)", is not treated as a negative number. The square root key does not return the square root of its operand. Cleaning up number text can also corrupt other numbers: in "1.0+1.00", tidying the first "1.0" turns the second number into "10". All three cases should give the mathematically correct result.

In the evaluation step, when only one operand is left on `listSum`, the top operator is dropped without being applied. The existing comment admits that a leading unary minus only works by accident, through the √ path or a stacked operand. So "-3" alone loses its sign. My fix goes in the parsing loop. When the operator is "-" and it sits at position 0 or directly after '(', I push 0 onto `listSum` first, so the minus becomes an ordinary binary 0 − x. I prefer this to special-casing the single-operand branch, because the normal precedence handling then works unchanged, and "(-2)*4" keeps its bracket semantics.

For √, the one-operand branch currently returns early even when the operator is √, and the √ case computes `Math.pow(number1, number3)`, which is not a root at all. I will let the early return apply only when the top operator is not √, and compute `Math.sqrt(number3)`. The existing error guard in that case stays in front of it. I still need to check how `number1` is read when `listSum` is empty, so that the √ path does not pop from an empty list.

The number-formatting loop uses `String.replace`, which rewrites every occurrence of the matched text. Because "1.0" is a substring of "1.00", "1.0+1.00" becomes "1+10". I will find the occurrence at or after `i`, splice `tmp` in only there, and advance `i` from that start. Tests should pin down "-3+5"=2, "2*(-3)"=-6, "√9"=3 and "1.0+1.00"=2.